The paged lists for category songs and the other browse screens hard-code a page size of 50 in each view model. Nothing ties that number to the page size each data source requests from the server, so the two can silently drift apart. Each paged screen's list page size should always match its data source's.

Right now CategoryViewModel builds its PagedList.Config with setPageSize(50), and the sibling view models (all songs, albums, artists, playlists, the home feeds) carry the same literal. The data source in each case probably has its own idea of how many items a server call returns. Nothing ties the two together, so a change on one side leaves the pager expecting pages of a different size. That can cause extra or short fetches and makes end-of-list detection less reliable. The fix is to give each data source a public PAGE_SIZE constant and have the view model read it, here CategorySongDataSource.PAGE_SIZE. I prefer that over a single shared app-wide constant because different endpoints may legitimately page differently.

The data source classes have to declare and use the constant in their own load calls. That is outside this file and still needs a look. The comment here about 50-item pages should be checked against the constant's value. A test should confirm the config's pageSize equals the data source's PAGE_SIZE.